The saved temperature reading message names its fields in ways that don't match what they hold. The reading's time sits in a field called `sensor`, and the age group sits in a field called `count`. Call sites such as the history list, export, pruning and saving read as if they handle sensors and counts, which is confusing and easy to misuse. Rename the fields so they describe what they hold, and make the class doc describe the message accurately.

Today `TemperatureSampleProto` exposes `version`, `temperature`, a `Timestamp` named `sensor` and an int named `count`. The class comment only says it holds a float, a nested value and a number. The callers show what the fields really mean. Saving writes the measurement time into `sensor` and sets bit 2 of `version`. When the guide toggle is on, it sets bit 4 and writes `ageGroupIndex` into `count`. The history adapter passes `count` to `ageGroupLabel` and `getFeverLevel`. So I'll rename the fields to `timestamp` and `ageGroup` and rewrite the doc comment to say the message is one saved reading.

Lite messages bind the field names listed in the `objects` array of `dynamicMethod` to Java fields by name. That array has to change with the field declarations, or message info setup will fail at runtime. The info string stays untouched: field numbers and types are unchanged, so bytes already stored still parse. Every reader and writer needs updating, including the adapter, the click listeners, the history pruning loop, and tests. While I'm in the save path, the `setStep(0)` call should probably become `setAgeGroup(0)`, and the cookware view model's `sensorStatus` becomes `material`, which still needs a look. A round-trip store test should keep asserting that the saved seconds come back through `timestamp`.